Icon buttons name their text `contentDescription`, while other component definitions and the analytics events are moving to one shared vocabulary. Every icon-button call site, including the default thumbs-up/down buttons in feedback components, should use `label`, so the component API reads the same everywhere.

`FeedbackDefinition` builds its default `negativeButton` and `positiveButton` as `IconButtonDefinition`s. It uses `Images.THUMB_DOWN_24` and `Images.THUMB_UP_24`, and passes `Localization.general.no()` and `yes()` through the `contentDescription` parameter. Since `IconButtonDefinition` now calls that parameter `label`, these defaults stop compiling unless they move to the new name. I could keep a deprecated `contentDescription` alias on `IconButtonDefinition` so callers migrate gradually. But that leaves two names for the same value, which is the inconsistency this rename is meant to remove. So I switch the call sites directly.

Behaviour here should not change. The same localized strings and icons go into the same buttons, and only the argument name differs. Other call sites need the same edit; the `DayBarDefinition` preview already does, and probably more across the project still need a look. A test should pin down that a default `FeedbackDefinition` has a negative button labelled with `no()` and the thumb-down icon, and a positive button labelled with `yes()` and the thumb-up icon.